The setters in RemoveUpdatesJobOptions use a generic parameter name, obj. Setters elsewhere in these model classes use p, v, data, in or param. Because there is no one convention, the generated models are harder to read and review consistently. Every single-argument property setter should name its incoming parameter value. Behaviour must not change: the same fields are assigned and the same property-change events fire with the same old and new values.

In RemoveUpdatesJobOptions, setOperationType, setBinaryUpdates, setDbUpdates and setRetractToTime each take a parameter called obj. Each one saves the current field into oldValue, assigns obj, and calls firePropertyChange with the matching Fields constant. The model classes that change alongside this one follow the same pattern but with other names: p in PerformSmartFolderReq and TagOperation, v in CSFailoverCloudOperationReq, data in TeamFailedDriveItems, in in LegalHoldOperationReq, param in SaveTagReq. Nothing is broken. The need is consistency, so I am using value everywhere. It reads naturally next to oldValue and is the common bean-setter idiom. The rename is purely local, so callers, field names and event names stay the same.

The only thing to watch is shadowing. A parameter called value must not collide with a field or local of the same name. In this class the fields are operationType, binaryUpdates, dbUpdates and retractToTime, and each local is oldValue, so there is no clash. Other classes still need a quick check for a field literally named value. I am leaving the primitive boolean signatures and the comment about not restoring the null state as they are, because changing them would change the API. There is nothing new to test. The existing tests that a setter updates the field and fires one change event with the prior and new values should still pass, which confirms the rename is behaviour-neutral.